The mini profile card opened from a party's member list needs test coverage for a member nobody has shown interest in yet. The server reply for such a member has no interest data. The card should still show the member's nickname and an "感兴趣" (interested) control, not fail or stay blank. A regression test should lock this behaviour in.

The existing tests in MiniPartyUserCardTest open ContainerActivity through a mini_user_card deep link. They fake the VoiceChat.GetMiniProfileCard reply through WnsServer.setHandler and then check what the card renders. None of them covers a reply where partyUserInterest is simply absent. That is the normal state for a fresh member. Code that reads the interest field could probably hit a null there, or leave the interest button hidden. I'll build the reply with only userInfo (uid 20002, nickname 小林) and open the card with from=party_member and a partyId, so the party-member branch runs.

Since no production code changes along with this test, I assume the card already handles the missing field and the test only guards it. The test must pin two things: the nickname text appears, and an "感兴趣" label is present. Both are found with waitFor plus findText, because the RPC reply arrives asynchronously. Setup mirrors the other tests: startChatService and CacheManager.init.